Several local variables in PrisaTra have names that mislead anyone reading the code. In ComposeSendBlock, locals carry the m_ prefix that the class uses for fields, so they look like members and shadow the naming of real fields such as m_send_ezcfg. In ComposeRecvBlock, a flag that means "matching device already in the list" is called send_cmp. In the two timeout fallbacks, the arrays that hold reprobe results are named as if they were "signed session" state. I want these locals renamed to say what they hold, with no change in behaviour.

Right now ComposeSendBlock pulls the head, env and tail out of m_send_ezcfg, and the tail out of m_send_wlan, into locals named m_ezcfg_head, m_ezcfg_env, m_ezcfg_tail and m_wlan_tail. Everywhere else in the class the m_ prefix marks an instance field: m_send_ezcfg, m_req_type, m_env_count, m_recv_ok. Reading the later lines that set the tail key and pass it to Lock.ezlock_crypt16, it is easy to assume those values persist on the object when they are only method-scoped references into the send structures. I'll call them send_head, send_env, send_tail and send_wlan_tail. The send_ part ties each one to the block it comes from. It also keeps the plain ezcfg tail and the wlan tail apart, which matters because both get the same sequence of Fcs16 and key calls.

In ComposeRecvBlock the int send_cmp is used only as a yes/no marker. Each lookup loop resets it to 0 and sets it to 1 when BufferCompare matches the eth address of an entry in m_env_base. After the break, the code tests it to decide between inserting a new entry (== 0) and updating an existing one (== 1). Nothing about it relates to sending. The name found fits every use. I'm keeping it as an int with 0/1 values and not switching to a boolean. A type change touches the for-initializer and every comparison, and what I want here is a pure rename that is trivially reviewable. The RCFG branch and the address-match branch also reset it to 0 before their own loops, and those resets get the same new name.

The two SocketTimeoutException handlers allocate Spe_Env, Wlan_Env and Etc_Opt arrays of 256, plus a Res_Env. They pass them to ProbeEzTCP or RemoteReadEzTCP up to three times and scan the results for a matching eth address or local IP. The signed_*_ok names suggest some verified state, but these are just scratch buffers for a reachability probe. probe_env, probe_wlan, probe_opt and probe_res describe them accurately. The wlan and opt arrays are only passed through and never read afterwards. They still have to exist for the call signatures, so they stay.

The edge cases are all collisions. I need to make sure that none of the new names already exist in the same scope. In particular, found must not clash with any other local in ComposeRecvBlock, and the probe_* names must not clash in either catch block. I also need to make sure that no use of an old name is left behind. Since these are all locals, the compiler will catch any leftover reference, and nothing outside the methods can depend on them. I'll check that no field happens to be named send_head or similar, because a field would then be silently shadowed. Comments and the arithmetic (offsets, lengths such as 30, 252, 254, 162, 32, 220) stay exactly as they are.

No other file needs touching, because nothing here is public or even field-level. I don't plan to restructure the duplicated lookup loops or the duplicated timeout fallback. That would be worth doing separately, but mixing it in would hide behaviour changes inside a rename.

For verification, the point to pin down is byte-for-byte equivalence. With the same m_send_ezcfg and m_send_wlan contents, send_buf after ComposeSendBlock should match what it was before. ComposeRecvBlock should insert and update m_env_base entries identically for a duplicate and for a new device. The timeout paths should still set m_recv_ok when a probe finds the target. An existing round-trip test, if there is one, covers this. Otherwise a small test that captures send_buf for fixed inputs is enough.